In SbbiAssetItem, the riskPremiums child builder is wired through a shared factory picked by a magic byte code, 4. Nothing checks that the code matches SbbiAssetRiskPremium, so a wrong number builds the wrong child type. The field should name its child factory directly so the binding is obvious and stays correct.

Right now the constructor passes new ServiceFactory3((byte) 4) to the NodeBuilder for riskPremiums. Only a comment says that code 4 pairs with SbbiAssetRiskPremium. SavingsPlan and SavingsV2Scheme use codes 2 and 3 of the same factory in the same way. Whether a field gets the right child depends on a number kept in step by hand across classes. The compiler can't catch a mismatch, and a reader has to look inside ServiceFactory3 to learn what a field produces.

I'll pass a method reference to a static creator on SbbiAssetItem itself, SbbiAssetItem::newRiskPremiums. It returns a new SbbiAssetRiskPremium on each call, so every field names its own factory. The sibling classes get the same treatment. After that the ServiceFactory3 import is no longer used here, and the comment about code 4 should go. NodeBuilder's second parameter already accepts a method reference. A test should check that riskPremiums builds an SbbiAssetRiskPremium, and a fresh one each time.